Two places in MediaHelper still use old member names. `createAudioTrack` reads the SDK level through `PlatformUtil.sdkInt`, and `delay` sets a generic `value` field on `TimedContinuation`. Both should use the current, clearer member names so the code builds against the renamed members and reads as what it means.

Right now `createAudioTrack` takes `sdkInt` from the lowercase `PlatformUtil.sdkInt`. In `delay`, I build a `TimedContinuation` from `frame.owner` and the continuation, store the delay in its `value` field, then resume it with `Unit.INSTANCE` and check the result against `COROUTINE_SUSPENDED`. The member names are being tidied across the project: the platform SDK level becomes the constant-style `PlatformUtil.SDK_INT`, and the continuation's field becomes `timeMillis`. A name like `value` does not say what it holds. Other files are getting similar renames in the same pass, such as the extractor and playlist-parser types in MultiRoleHolder.

Here I only swap the names. The logic, branching and resume flow stay exactly as they are. I still need to check that `TimedContinuation`'s resume path reads `timeMillis` and not a leftover `value`, and that no other callers still use `sdkInt`. Compiling proves most of this. A test should check that `delay` still passes through the requested milliseconds and that audio track creation still branches correctly on the SDK level.